JsonUtils holds the app's shared JSON instances, and it is hard to read or maintain. Its fields and builders use opaque types such as n3.n_2 and n3.o_2, with single-letter fields and methods (j, k, a, b, c, f). From that code nobody can tell that these are Gson objects, what "flag j" means, or which argument of b is the type and which is the JSON text. The utility should be written against the real Gson API with descriptive calls. Behavior must stay exactly the same: the same configuration, the same null-on-failure handling, and the same list parsing.

Today JsonUtils builds three builders of an unclear type n3.o_2. It sets a boolean field j to false on each. It keeps the first two results as serializer and deserializer. The third builder also gets its k field set to n3.i_2.e, is built, and is thrown away. fromJson calls deserializer.b(cls, str) and maps any exception to null. fromJsonList calls c on a fresh default instance and lets exceptions propagate. toJson calls f on serializer and returns null on failure. The file already imports Gson's TypeToken and hands it to c, so n3.n_2 is probably Gson itself. That would make o_2 the GsonBuilder, j the HTML-escaping switch (it defaults to true in Gson), and k the long serialization policy.

I want to replace these with Gson, GsonBuilder and LongSerializationPolicy. Setting j to false becomes disableHtmlEscaping(), and a() becomes create(). The biggest risk is argument order. b takes (cls, str) but Gson.fromJson takes (str, cls), so I have to swap them carefully. c(str, typeToken) maps to fromJson(str, TypeToken), and f maps to toJson. For the policy constant I am assuming i_2.e is STRING, which is worth a second look against the enum's order. It only affects a builder whose result is discarded, so I keep that block as it is rather than deleting it, since deleting it is outside this change's scope.

I am deliberately not fixing the known quirks the comments describe. fromJson and toJson still turn every failure into null, and fromJsonList still uses a fresh Gson and throws. The goal here is readability with identical behavior. A cleanup in another place moves UI2MainActivity from Kotlin's ArrayAsCollection to Arrays.asList in the same spirit.

Tests should pin down three things. A string containing characters like < or = must serialize without HTML escaping. fromJson must return null for malformed input and the parsed object for valid input, which confirms the argument order. fromJsonList must parse an array into typed elements and throw on bad input.